If the camera pad is held down and the pad leaves the screen mid-press, for example when the phone is turned upright, the camera head keeps moving. No release ever arrives, so nothing stops it. Leaving the pad during a press should stop the movement, just as lifting the finger does.

On a press, the pad's pointer handler calls move() once. It then starts a repeating job in CoroutineScope(Dispatchers.IO) that loops with a 200 ms delay while it is active. After that it waits in awaitFirstUpOnPass(PointerEventPass.Initial). Only when that returns does it cancel the job, call stop() and clear the four press flags. That scope is not tied to the composition. When the pad is disposed mid-press, for instance on rotation to portrait, which recreates the activity, the pointer-input coroutine is cancelled while it waits. The cleanup never runs, and the IO loop keeps sending moves.

I'll wrap the wait in try/finally so the same cleanup runs on both a normal release and a cancellation. The job stays in its unscoped IO scope, and the finally block now covers its cancellation on disposal. A test should press and hold, switch to port, recreate and settle, wait a bit, and then check that ptzDirection is -1.